The comment adapter's view-type constants have meaningless names like typeFlag1 through typeFlag15, so nobody can tell which row each number stands for without tracing the accessor functions. The grid's column count is also seeded from the all-look title view-type constant, which only works because that constant happens to be 3. If someone renumbers the view types, the detail grid's column count silently changes with it. I'd like the constants named after the rows they represent and the column count made independent of view-type numbering. The on-screen behaviour should stay exactly the same.

Inside the companion object, the adapter keeps fifteen view-type integers. Some already have meaningful names, such as typeAllLookTitle, typeGuessLikeBook and TYPE_HOT_TITLE. Others are just typeFlag1, typeFlag2, typeFlag5, typeFlag8, typeFlag9, typeFlag14 and typeFlag15. The public accessors already say what each of those is for: headerType, footerTypeA, similarTitle2Type, footerTypeB, alsoReadTitle2Type, noCommentType and moreCommentFooterType. There is also a public mutable sharedState, initialised to typeAllLookTitle, and spanCount() returns it. Its doc comment says it starts as the all-look title type, but spanCount's own comment makes clear it is really the number of grid columns.

The real defect is that coupling. A layout number is borrowed from a view-type id purely because both equal 3. Renumbering the view types, which is a normal thing to do, would change the grid. I plan to give each private constant the name its accessor already implies, and to turn sharedState into gridSpanCount with a literal 3. I'll also reword the doc comment so it talks about columns rather than a view type. I'm keeping every numeric value the same. View-type ids may be compared elsewhere or persisted in adapter state, so renumbering them buys nothing and risks a regression. I'm leaving the public accessor names and the TYPE_* constants as they are, because subclasses and the detail screen probably call them. I'm also not changing the var-and-shared nature of the span count in this pass. That would be a behavioural change beyond the scope of a naming cleanup.

The one visible rename is sharedState itself, since it is public. Before renaming it I need to search the project for any reads or writes of BaseCommentAdapter.sharedState outside this class, for example a screen that sets the column count. Any such site has to move to gridSpanCount, or it will fail to compile. The private typeFlag constants can't be referenced from outside, so renaming them is contained.

A test should fix the contract the rename must not disturb. Each accessor should return its existing value: headerType 1, footerTypeA 2, titleAltType 3, allLookBookType 4, similarTitle2Type 5, titleType 6, similarBookType 7, footerTypeB 8, alsoReadTitle2Type 9, and the hot/new title and comment types 10 to 13. noCommentType should still be 14 and moreCommentFooterType 15. spanCount() should return 3 before anything assigns to the column count. Because the value is shared through the companion, such a test should reset it so that order between tests doesn't matter.